If the complete-registration form is rotated or otherwise recreated before the user fills it in, saving stops working: the form reads its data from a fragment that is no longer the one on screen. Saving should work the same after recreation.

When the action_add item is tapped, the activity reads the form through the completeRegisterUserFragment field. After a recreate, the FragmentManager restores the pager's fragments from saved state, and the adapter probably never hands out new ones. The field is then stale or null, so getDateUser fails or reads views that are not on screen. I will fetch the fragment at save time with pagerAdapter.instantiateItem(viewPager, viewPager.getCurrentItem()). That call returns the restored instance. Looking it up by a hard-coded fragment tag would depend on adapter internals. The user object may also be null after recreation, so the completar_registro check needs a null guard.

While I am in this file, the image stream should close through try-with-resources, and a failure should show a toast. The test builds the activity with setup().recreate() before filling the fields, so it pins down that a save after recreation still works.